Picking a video in the chooser and then leaving the screen while it is still being transcoded can crash the app. The transcode callbacks arrive on a background thread and assume the fragment is still attached to its activity. When the user backs out or the activity is destroyed mid-transcode, the progress, success, failure or cancel callback tries to reach an activity that is no longer there. Late callbacks should be ignored once the fragment is gone, so closing the chooser during a transcode never crashes.

Right now each of the four PLVideoSaveListener callbacks (onSaveVideoSuccess, onSaveVideoFailed, onSaveVideoCanceled, onProgressUpdate) calls getActivity().runOnUiThread(...). The transcoder runs on its own, so a callback can arrive after the fragment has been detached. At that point getActivity() returns null and the call fails on the transcoder's thread. Even if the activity were still reachable, the inner helpers touch the dialog, show a toast or start an activity, and none of that is valid once the fragment has left. A progress update that lands just as the user backs out is probably the most common trigger, since those come often.

The fragment already owns a main-thread Handler, the field `handler`, which loadVideos uses. Posting the runnables to it removes the need to go through getActivity() just to reach the UI thread. Inside each runnable I check isAdded() before doing anything, because attachment has to be judged when the runnable runs on the main thread, not when the callback fires. Checking only before posting would still leave a gap. I'll skip a null check on getActivity() in the background callback for the same reason. The handler's custom handleMessage only deals with messages from loadVideos, and posted runnables go to their own callback rather than to handleMessage, so they should not reach that code. I'll update the field's comment to say runnables are posted here too, and note on the transcode call that the callbacks do nothing once the fragment has left its activity.

A Robolectric test should start a transcode, remove the fragment or finish the activity, then fire each callback and idle the main looper. It should check that nothing throws and that no activity is started.